DDBaseAdapter can only build list items by inflating a layout id held by the holder. Some rows need a ready-made root view instead. Subclasses also have no easy way to reach the list's Context. Both are wanted so richer row types can be written without workarounds.

Right now getView always inflates holder.mLayoutId with LayoutInflater from parent.getContext(). It then stores the result in holder.mRootView, calls initView and tags the view. A holder that already has a view built in code has no way in. Subclasses that need a Context for resources or inflating have to fetch it themselves. I'm giving BaseHolder a second constructor that takes a root view and sets mLayoutId to 0. In getView I use mRootView when it's non-null and inflate otherwise. The rest of the flow stays the same, so existing layout-id holders behave as before.

For the Context, I keep mContext on the adapter and capture parent.getContext() on the convertView == null path, before the holder is created. The field is null until the first row is built, so code that runs earlier can't rely on it. A holder created with a view must return a fresh instance on each getHolder call, or rows would share one view. Tests should cover both holder kinds, check that mContext is set after the first getView, and check that recycled views reuse their tag.